The unit type table lookups in the AI and logic classes still go through UnitBoxes even though every one of these classes already extends UnitBase. We want all per-type lookups (draw offsets, hitbox sizes, sight boxes, attack chances) to go through UnitBase so UnitBoxes stops being a dependency. Then it can be retired without breaking the battle code or its tests.

Right now AttackAi's getDrawX, getDrawY, getSizeX and getSizeY read offsetX, offsetY, hitboxWidth and hitboxHeight from UnitBoxes.unitTypes[type]. MoveAi does the same, and UnitLogic and UnitLogic2 read boxX, boxY, boxWidth and boxHeight that way. UnitLogic's rollSlot also reads attacks and attackCount from it. Each class extends UnitBase, and I'm pointing the lookups at UnitBase.unitTypes. I'm probably assuming that table is already there and filled the same way, which I still need to confirm. I'm writing out UnitBase explicitly rather than using the bare inherited name. It costs nothing, keeps the static access obvious in these static methods, and makes the change a plain one-for-one swap. The returned values should not change.

The other things to update are the test imports of UnitBoxes and the UnitAiTest comment that still names UnitBoxes. I also need to search for any remaining callers before UnitBoxes itself goes. For tests, the existing flyer fights for kinds 3, 4 and 6 in UnitAiTest are the check. They should keep their current outcomes, which confirms the hitbox and sight geometry still resolves the same way.